On the data entry screen, saving stops at the first row with neither a name nor an age, so rows filled in after a gap are silently lost. The "Saved" toast and the results screen only appear when every row is filled. Every non-empty row should be saved wherever it sits. Confirmation should appear whenever at least one row was written.

Right now the save handler in the activity nests each row's insert inside the previous row's emptiness check. So once a row has an empty name and an empty age, none of the later rows are inserted. The "Saved" toast and the switch to the results screen sit at the innermost level, so they only run when all ten rows are filled. The existing test pins exactly that: with rows "A", "/40/" and a later "D", only the first two are saved and nothing is shown. I'll make each row's check independent and close it right after its insert. I'll track whether anything was inserted in a local boolean, and show the toast and start the results activity only if that flag is set. Tying the confirmation to the flag instead of to a fixed row count keeps it correct for any mix of filled rows.

Edge cases: saving with every row empty must write nothing and show neither the toast nor the results screen. Rows holding only spaces still count as filled, because the checks don't trim, and I'm leaving that as it is. The test should first press save on a blank form and see no toast and no started activity. It should then fill rows with a gap and expect "A//", "/40/" and "D//" saved, the "Saved" toast, and a start of datahasildnmmod. I'll rename the test to match.